In the PvPSword damage handler, the local variables for the attacker's and victim's held-item metadata are named `d` and `p`. These names are cryptic, and `p` reads like "player" rather than the victim's item. Rename them clearly so the cancel condition is readable, with no change in behaviour.

The handler casts both the damager and the entity to Player and reads each one's getItemInHand().getItemMeta(). It cancels the event when either meta is null, or when either display name does not equal CL("Name"). Before that, it loads the custom config through Main.plugin.getCustomConfig().load(Main.plugin.sword). The logic is fine, but the single-letter names make the condition hard to scan. `p` is especially misleading, because it is the entity's item meta, not a Player.

I'm renaming them to dMeta and eMeta, which follows the getDamager/getEntity pairing. This is a pure rename. The null checks, the comparison order (CL("Name").equals(...), which tolerates a null display name) and the setCancelled(true) call all stay identical. Nothing outside this method refers to these locals. A quick check that hitting with and without the named sword still cancels or allows the same way would confirm nothing shifted.